The CouponCell view binding wires its views through helpers in the package c.c, called d_2.c and d_2.a. Those names say nothing about what they do, and the sibling binders are being moved onto the standard Butter Knife runtime helpers. The result is a mix of binders written two ways, which is harder to read, to check against the Butter Knife runtime and to maintain. CouponCell_ViewBinding should bind the same fields to the same view IDs, with the same error descriptions, using the standard Butter Knife helpers. The rest of the binder should stay as it is.

Right now the CouponCell_ViewBinding constructor binds eight typed fields through d_2.c(source, id, description, Class): tv_title, tv_subtitle, tv_period, tv_condition_btn, tv_activated, iv_available, tv_condition and el_condition. It binds one untyped View, v_action, through d_2.a(source, id, description). The names give no hint of what either helper means. The other binders changing with this one make the meaning clear. d_2.c with a class argument matches Utils.findRequiredViewAsType, and d_2.a with three arguments matches Utils.findRequiredView. In BannerPagerAdapter's binder a four-argument d_2.a on an already-found view becomes Utils.castView. That form does not appear in this class, so I don't need castView here.

The fix is to import butterknife.internal.Utils in place of c.c.d_2 and map each call by its arity and whether it takes a class. Keeping the type for typed fields matters because the casts are checked. ExpandableLayout is a project class, which is fine: the class token is passed through exactly as before. v_action has to stay on findRequiredView because the field is a plain View. Moving it to a typed lookup would change its behaviour. The field-description strings must stay exactly the same so that missing-view error messages read as they do now.

This class uses no click listeners, so DebouncingOnClickListener is not needed here. The unbind override lies outside the part I'm touching. In RegisterRfCardStartActivity_ViewBinding that method was renamed from a() to unbind(), so I still need to check that CouponCell's override matches the Unbinder interface. For a test, I'd inflate the coupon cell layout, bind it, and assert that every field is non-null and of the expected type. I'd also confirm that a layout missing R.id.action fails with a message naming "field 'v_action'".